When a Fenrir user runs out of energy while in beast form, the return to human form does not always happen. If they are riding or being ridden, or another combat skill is active, the return is refused with a "finish the current action" or "dismount" message. Yet "Fenrir returned to human form: energy depleted" is still shown, and they stay transformed without energy. Running out of energy should always return the user to human form, and the depletion message should appear only when that return actually happens.

Every 20 ticks the upkeep check charges `UPKEEP_BEAST`. When `pay` fails it calls `finish`, zeroes `transformUntil` and `transitionReady`, and then calls the public `changeForm(entity, 0, null)`. The comment there says the timers are cleared so the return is not refused. But `changeForm` still refuses when `state.cast` is set, when `MinePieceCombat.skillActive(entity)` is true, or when the entity is riding or being ridden. Clearing the two timers does not cover those cases. So a player who runs dry mid-skill or while mounted gets a refusal message and then the "energy depleted" message, and stays in form 2.

I will split `changeForm` into the public three-argument entry point, which keeps its current checks, and a private overload that takes a `forced` flag. When `forced` is true, the busy check and the mount check are skipped. Only the upkeep path passes true, so normal player transformations still need to be idle and dismounted. I prefer this to clearing more state before the call, because I cannot clear skill activity or mounting from here. It also keeps the caller from depending on every guard inside `changeForm`. The level check and the form/ability gate at the top still apply even when forced. That means a forced call can still return false, so the depletion message should be sent only when `changeForm` returns true. I should also check whether reverting form while mounted leaves any rider or vehicle state that needs tidying.

A test should cover a beast-form entity with no energy that is mounted, and one with an active skill. Each should end up in form 0 with only the depletion message. A voluntary transform attempt while mounted should still be refused with "Dismount before transforming."